The comments in the strategy screen fragment have grown wordy. Several walk through worked examples: erasing "100" a character at a time, joining ids a1, b2 and c3, and the pixel size the dialog gets on a 1080 by 2340 display. Others restate what the next line already says, such as the fixed 1000 by 1500 window size or the scroll listener that only logs. This makes the file harder to skim and leaves more text to keep in sync with the code. The comments should be trimmed to the short statements that carry real information. The fragment's behaviour must stay the same.

The fragment carries explanatory comments at several points. Above the scroll listener on strategyRecy, a note says it only logs offsets. In onTextChanged for the open-light lux field, a comment says empty text is skipped, walks through erasing "100" one character at a time, and warns that Long.valueOf throws NumberFormatException on input like "12.5" or a lone "-". In the positive-button handler, a comment explains the comma join of the bound device ids with a three-id example and the one-id and empty cases. Above one dialog, a comment says the 1000 by 1500 size is fixed. For the other dialog, a comment gives the 80% width and 20% height rule plus a worked 1080 by 2340 example.

The examples are correct as far as I can check them. The erase sequence does give 10, then 1, and the empty step keeps 1. A 1080 by 2340 display does give 864 by 468 pixels. They are still noise. The code right below already states the literal 1000 and 1500, the 0.8 and 0.2 factors and the empty-text check. Where a comment adds information, I keep it and cut it to the essential sentence. That means the skip-on-empty and NumberFormatException warning, the no-trailing-comma rule, and the 80/20 rule. Comments that only paraphrase the next line, the scroll-listener note and the fixed-size note, I drop. I am not turning the worked examples into tests or moving them elsewhere, because this is a readability pass and not a behaviour change.

The same tidy-up belongs in the neighbouring classes. That covers the ordinal note on the StrategyMode enum, the constructor doc in StrategyViewModel, and the "20:30" example above getTimes in StMutiItemPeriod. Those are also comment-only edits.

Nothing executable changes. The lux parsing, the id join, both dialog sizes and the listener bodies stay exactly as they are, so I have no new behaviour for a test to pin down. The check is that the project still compiles and the strategy screen behaves as before. In particular, the lux field should still keep the previous value when the text is emptied, and the bound-device string should still have no trailing comma.